The truck-loading task management screen no longer builds. The local task store's methods and the shared confirm-dialog helper have been renamed across the project, and the view contract no longer matches this activity's `showMessage` override. Other screens, such as the seal-binding and pick-up sign screens, have already been moved over. This one still calls the old names.

The screen should compile against the current APIs and behave as before:
- tasks and packages are loaded, stored locally, and then listed by type;
- submit and delete prompts appear and lead to the same presenter calls.

The activity does all of its local persistence through `taskDao`. `onTasksLoaded` calls `saveTasks(empCode, tasks)`. `onPackagesLoaded` calls `savePackages` with the employee code and name. `onTaskStarted` and `onTaskFinished` both call `saveTask`, and `deleteTaskSession` also calls `saveTask`. `refreshList` fills `taskList` from `queryTasks(empCode, type)`: type 1 for "EXPRESSDELIVERYPACKAGE", and types 2 then 3 for "LOADINGHANDOVER". The three confirm prompts go through `dialogUtils.showConfirmDialog`: submit for type 1, submit for type 2, and delete. `showMessage` is marked `@Override`.

The cause is that the repository and dialog layers were renamed underneath this screen. The sibling screens show the same move: `popup.showConfirmDialog` and `dialogHelper.showConfirmDialog` become `progressDialog.showConfirm` with the same `PopupBase.ConfirmListener` and `onValue` callback. On the DAO side, the old save and query names have given way to sync, list and delete names. Here they are `syncTaskList`, `listTasksByType`, `syncPackageTasks` and `deleteTaskWithWaybills`.

The `@Override` on `showMessage` probably fails because the contract view no longer declares that method. I keep the empty method and drop only the annotation. That is the smallest change that compiles without touching the contract.

I am renaming the call sites rather than adding compatibility aliases in the DAO or the dialog helper. The other screens were updated the same way, and aliases would leave two names for one operation in a store that several screens share.

The arguments stay as they are. The employee code goes everywhere, the employee name comes from `UserManager.getUserEntity()` for packages, and `listTasksByType` keeps the same numeric type codes. Type 2 is added before type 3, so the handover list order is unchanged.

The prompt titles and messages keep their exact text. Each confirm still leads to the same presenter call: `finishUnloading` for type 1 and `startUnloading` for type 2. The scanned-task check before delete also stays as it is.

The part that needs the most care is the old `saveTask` calls. They map to `deleteTaskWithWaybills`, and the comment in `deleteTaskSession` now has to say that the submitted task is deleted with its waybills, not saved with a flag. I still need to check in the DAO that this method is the right replacement in `onTaskStarted` and `onTaskFinished` as well. Those callbacks refresh the list afterwards, so what the method leaves in the store decides what the user sees.

Two calling conventions also have to hold:
- `refreshOnComplete` is written to tolerate whatever the DAO returns.
- `deleteTaskSession` calls `setListenerMainThread` directly on the returned session, so it relies on `deleteTaskWithWaybills` returning a non-null `AsyncSession`-like object. I need to confirm that the new method keeps that contract.

A test should check the following:
- `refreshList` produces the type-1 list for the express package type, the concatenation of types 2 and 3 for handover, and the empty state when nothing is stored.
- Loading tasks or packages rebuilds the list from the store only after the asynchronous write completes.
- Confirming the type-1 prompt calls `finishUnloading`, and confirming the type-2 prompt calls `startUnloading`.
- Delete is refused for a scanned task.
- After `deleteTaskSession` completes, the task is no longer listed.